The dashboard DI factories, such as the KHS repository factory, still depend on the project's own core.di.Factory interface and core.util.Checks helper. They should use Dagger's runtime Factory and null-check support instead, so they match what Dagger expects and stop relying on local copies.

Right now KhsRepositoryFactory implements Factory<KhsRepository> from core.di. Its static provideKhsRepository method calls instance.provideKhsRepository with the local store, remote store and mapper. It wraps the result in Checks.checkNotNullFromProvides from core.util. The same pattern repeats across the dashboard.di factories: KhsDaoFactory, KhsServiceFactory, StatusRepositoryFactory, the Keuangan factories and others. Each depends on the in-project Factory and Checks, where it should depend on dagger.internal.Factory and dagger.internal.Preconditions.

I swap the two imports and the call site and leave the method signatures and module calls as they are. I could keep a thin core.util.Checks that delegates to Dagger, but that keeps a duplicate around for no benefit. Every factory in the package has to change together, and probably the remaining files too. After that I still need to check whether anything else uses core.di.Factory or Checks before dropping them. The test that matters is that the module compiles and that a null from a provides method still fails fast.